The screen that lists and manages scheduled payments and transfers reads server JSON through calls with single-letter names on types with single-letter names. Nobody can tell from the code which key becomes which field, or whether a value is read as a string, array or object. That makes the parsing hard to review and risky to change. The same pattern appears on the deposit, flight payment and top-up screens. I want this parsing to use the standard named Gson types and accessors, with the same keys and the same behaviour, so the code can be read and maintained.

The schedule screen pulls data out of its responses with calls like getData().a("message").h(). For the lists it uses getData().d() and holds the result in a variable of type c.e.b.i. It walks that with data.get(i).e() into a c.e.b.o, then fills each DataAutoPayment or DataAutoTrf with item.a("key").h() for every field. The names tell a reader nothing. From how they are used, a(key) probably looks up a member, h() reads it as a string, d() takes the data as an array and e() takes an element as an object. I can only infer that from the calls around them, and that is the problem.

The fix is to state those operations by name. For the two toast calls, the message becomes get("message").getAsString(). The list data becomes a JsonArray from getAsJsonArray(). Each row becomes a JsonObject from getAsJsonObject(). Every field read becomes get(key).getAsString(). The file needs imports for com.google.gson.JsonArray and JsonObject. The JSON keys themselves, from id_table through last_periode, must stay exactly as they are, because the comments here say they must match what the server returns.

I could add a typed wrapper or map rows to model classes with a Gson TypeAdapter. The lists would parse in one call and the per-field lines would go away. I am not doing that now. It would change how parsing fails and what happens to values that are not strings, and it would touch the model classes too. A one-for-one swap of accessor names keeps the logic the same line for line and is easy to check against the current reads. The rest of the flow stays untouched: the clear-then-refill of paymentList and transferList, the spinner text lookup after a successful action, and the comments about empty results.

I need to confirm that what getData() returns on these response models supports both forms. In the action callbacks it must allow get("message"), so it must be a JsonObject there. In the list callbacks it must allow the no-argument getAsJsonArray(). The list responses may use a different response class than BankingBasicResponse, and its data type needs a look. The same conversion is going on across DepositoCreateActivity, FlightPaymentActivity and PurchaseTopupActivity. Those use boolean and integer reads as well, getAsBoolean and getAsInt, so every single-letter accessor has to be mapped to the right typed getter, not just to getAsString. FlightPaymentActivity still imports c.e.b.f, so other uses of these types remain in the project and should be tracked down separately.

For edge cases, the row loops run to data.size(), so an empty array still leaves the list empty and shows no rows. A key that is missing or holds a JSON null would make the chained getAsString call throw. That deserves its own look. I won't slip it into a rename that is meant to change nothing.

A test should feed canned JSON for both the payment and transfer lists. It should check that each DataAutoPayment and DataAutoTrf field gets the value stored under its matching key, with no two fields swapped. That is the easiest slip when typing thirteen or fifteen near-identical lines. It should also cover an empty array giving an empty list, a second load replacing rows and not adding to them, and the toast showing the server's "message" text after an action succeeds.